On the coupon list, tapping to add or remove a coupon sends the request with no progress indicator. The screen stays open to more taps until the server answers, so a user can fire overlapping add/remove requests and the list or payable amount can end up wrong. While the answer is pending, the user should see a blocking wait indicator.

Today CouponListActivity starts both the "removecoupon" and "addcouponbycouponid" calls through AsyncApiCall with the last constructor flag set to false, on both the executor and plain execute branches. Nothing tells the user a request is in flight, and nothing stops another tap. The flag probably controls whether AsyncApiCall shows its progress dialog, so I set it to true in all four spots. That reuses what the other screens already do. Disabling the buttons on each coupon row by hand would be a second mechanism, and it would need its own re-enabling on failure. I still need to check that AsyncApiCall dismisses the dialog on errors too, or the screen could stay blocked.

In RechargeJobsTest, the coupon tap helper should assert right after performClick that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Only then should it idle until the taken state flips. That checks the indicator is up before the answer arrives, for both add and remove, since both go through the same helper.